Several parameters and local variables in the zip helper class have misleading names. The directory passed to the two "add files to zip" methods and to the private file-listing helper is called `os`, which reads like an operating-system or output-stream handle. The local variable that holds the zip archive in the extract routine is called `zipDir`, though it names a file. Readers keep stopping to work out what these values really are. Please give them names that match what they hold, and leave the behaviour of every method exactly as it is now.

Right now `addFilesToRootDirectoryOfZipFile`, `addFilesToZipFile` and the private `getFilesList` all take a `File os`. In each of them the value is treated as a directory. `getFilesList` calls `listFiles()` on it and keeps the entries where `isFile()` is true. `addFilesToZipFile` also takes its absolute path as `srcFolder`. The Javadoc `@param os` repeats the misleading name. In the extract routine, `zipDir` is built from `context.getDir(zipPath, ...)` plus `zipFileName`. It is checked with `exists()`, and its string form is passed as the first argument to `unzip`. So it is the archive file, not the directory holding it, and the directory is what `getDir` returns.

I'm renaming only. `os` becomes `dir` in all three signatures, their bodies and the Javadoc tags, and `zipDir` becomes `zipFile`. I considered `sourceDir` or a wider cleanup of the copy loops, but a short, plain name keeps the edit mechanical and easy to review. Changing logic here would mix a behaviour change into what should be a naming fix. Parameter names in Java aren't part of the binary signature, so callers of the public methods don't need to change. Still, anything that refers to them by name in documentation probably needs a look. The private helper is only reached from inside this class. The same kind of renaming is happening in other classes at the same time, so naming stays consistent across the project.

There are no new edge cases, because no control flow moves. `listFiles()` on a non-directory still returns null and the loop would still throw, just as before. The error logging around the existence check and `mkdirs` is untouched. A test therefore doesn't need to check anything new. It should confirm that zipping a directory gives the same entries as before, both flattened and with relative paths, and that extracting a missing archive still returns false while a present one is unpacked into the extract directory.